Platform utility calls in the codebase are inconsistent. Some files use StringUtils, others StringUtil. Logging goes through LogUtils.logException, LogUtils.e or Logz, and file checks through FileUtils.fileExists. The input widget LZInputText and its neighbours should move to the consolidated platform-tools helpers for string checks, logging and file existence. The aim is to stop callers drifting across duplicate helpers and to let the older entry points be retired. Visible behaviour stays the same.

LZInputText imports StringUtils from the platformtools package and calls StringUtils.isBlankOrNull in three places. The first decides whether to apply the hint in its setup code. The other two are in updateLeftIcon and updateRightIcon, where they choose between hiding the icon with GONE and setting its text. It logs through two separate LogUtils methods: logException for the reflection failure when setting the edit text's color field, and e for the string message in setLeftIconColor. The same split appears in other modules. They mix StringUtil with StringUtils, Logz with LogUtils, and FileUtils.fileExists, so the migration has to cover many files together, not just this one.

The approach is to repoint each call at the consolidated helpers. StringUtils2 takes over isBlankOrNull, isEmpty and emptyIfNull. LogUtils.error and LogUtils.debug replace the older logging calls, and FileUtils.exists replaces fileExists. I'm not adding wrappers or aliases for the old names, because keeping them would let the drift continue. A mechanical rename keeps every call site recognisable.

The main risk is semantics. StringUtils2.isBlankOrNull needs to treat null, empty and whitespace-only strings exactly as the old method did, or the hint and icons will start showing or hiding differently. I still need to check that LogUtils.error has overloads for both a Throwable and a String, since this file passes both. Every other module that calls the old names must be updated at the same time so the build compiles. For a test, I'd confirm that null, empty and blank icon text each hide the icon while non-blank text shows it, and that a blank hint is not applied.